The scanner screen's view binding looks up each child view by a bare integer literal, such as 2131362242, and uses the same literals for the id it reports when a view is missing. Nobody reading the code can tell which view each number means. The code also breaks silently whenever resource ids are renumbered, because the numbers never follow the layout. I want the binding to refer to its views by their resource names, and to behave exactly as it does today: same lookup order, same required views, same views kept, same first-missing-view reporting. Sibling binding classes need the same cleanup.

Right now `ScannerBinding.bind` walks a fixed chain of `ViewFinder.findChildViewById` calls against raw integers. First it finds the included toolbar and passes it to `IncludedBinding.bind`, discarding the result. Next come the `DecoratedBarcodeView`, a `ComposeView`, six `Guideline`s and a `TextView`. Before each lookup it assigns `viewId`, so a null result leaves the failing id there for the error path. Only the barcode view and the compose view go into the constructed `ScannerBinding`, along with the root cast to `ConstraintLayout`. The logic is fine. The trouble is the literals. They carry no meaning, each appears twice per view, and they are tied to one particular numbering of the generated resource table. If the resources are regenerated, these numbers can point at the wrong view or at nothing, and the compiler will not catch it.

The fix is to reference the generated `R.id` constants of `com.welnevo.xmartplace.R` and import that class. I map each number to its name: `form_toolbar`, `scanner_barcode_view`, `scanner_compose_view`, the six guidelines `scanner_guide_start`, `scanner_guide_end`, `scanner_guide_top`, `scanner_guide_bottom`, `scanner_guide_hint`, `scanner_guide_footer`, and finally `mensaje` for the text view. I leave the nested-if structure and the `viewId` bookkeeping alone. Restructuring it into a loop over an id array is tempting, but it would mix a behaviour-affecting refactor into what should be a pure renaming. The casts to `Guideline` and `TextView` also document the expected types, and a loop would lose that.

The main risk is mismatching a number with a name. Each name has to resolve to an id that exists in the scanner layout and has the expected view type. Otherwise the cast or the null check changes behaviour. The ordering of the guidelines matters too, because `viewId` must still name the first missing view. I keep the assignment directly before each lookup, with the same constant in both places, so the reported id and the looked-up id cannot drift apart. The toolbar id must still refer to an include whose root `IncludedBinding.bind` accepts.

The same treatment applies to the other bindings. `IncludedBinding` (`bindCardView`, `bindLinearLayout`), `ItemCardBinding` and `ComposeItemBinding` all get the `R` import and named ids, and `ComposeItemBinding` also inflates by `R.layout.fragment_compose_error` instead of a literal. I should check that each referenced id is actually declared in the corresponding layout XML. If one is missing, the build fails, which is the point, but it means every name has to be confirmed before this compiles.

A test should inflate the scanner layout and call `ScannerBinding.bind`. It should assert that the returned binding holds the barcode view and the compose view from the hierarchy, and that the root is the `ConstraintLayout`. A second case should remove one required child, for example a middle guideline. It should confirm that binding fails and that the reported resource name is that view's, not a later one's, which pins the first-missing-view ordering.